Two widely used helpers have names with a stray "2" suffix: the dimension-to-pixel lookup in UiHelper and the average period length accessor in MensesDataProvider. The suffix suggests a second variant exists when none does, which confuses anyone reading or calling them. Give both their plain, natural names, and update every caller across the app and its tests so nothing breaks.

UiHelper.getDimensionPixelSize2 only resolves a dimension resource to pixels through App.context. MensesDataProvider.getPeriodLength2 returns cachedPeriodLength and fills it from predictPeriodLength() when it is 0. Neither has a sibling without the suffix, so the "2" tells the reader nothing. I could add plainly named wrappers and deprecate the old ones. But that leaves two names for one behaviour, which is the confusion I am trying to remove. So I am renaming in place. Behaviour stays identical, including the lazy caching and the static maxBarHeight initialiser in ReportFragment.

The rename reaches many places. In ReportFragment it covers maxBarHeight, the diffPeriod comparison, and the predicted-period text. It also covers HomeFragment, MeFragment, SettingActivity, SupportMail, PeriodRecordPolicy and PeriodCalculator, plus DialogsTest. Kotlin callers use the object directly and Java callers go through INSTANCE, so I need to update both forms. Other files change as well, so I still need a full project search to make sure nothing references the old names. No new test is needed. The existing tests, such as DialogsTest, should compile and pass with only their calls renamed, and that confirms the rename is purely mechanical.